The HTTP executor class is named HttpClient2. The name says nothing about what the class does, and it is easy to mix up with HttpClient, which the application also sets up at startup. Rename it so that the name describes its role. Every caller, including application startup, must keep working.

The application's onCreate calls HttpClient.setContext(this) and then HttpClient2.init(this). HttpClient2 runs HttpTasks on its own cached thread pool, passes each result to HttpReporter and then to the task's callback. HttpReporter and HttpLogCache also read its stored application context. The "2" suffix gives no meaning, and a log message in HttpLogCache already calls the context getter "HttpClient.getApplicationContext()". That mix-up is the confusion the rename is meant to end. HttpTaskExecutor matches the class's job: it executes HttpTasks.

This is a pure rename, with no wrapper or alias left behind under the old name. Because of that, every import and every call site has to move together: this application class, HttpReporter, HttpLogCache, the HttpTask doc comment, the log text and HttpRequestEngineTest. The old name probably still needs a search elsewhere in the project. The init call must stay at startup, or the reporter will see a null context and skip log upload. The existing engine test, which calls init and runs a request through getInstance().execute, should keep passing under the new name.